Several screen tests each carry their own private copy of the same helper that finds a text view by the text it shows, so fixes drift between copies. New tests, such as the distribution statistics check, need the same lookup. Tests should all rely on one shared text lookup instead.

Menus2Support has a package-private static find(View, String) that walks the view tree depth first. It returns the first TextView whose text matches through contentEquals and returns null otherwise. Menus3ScreensTest has its own private copy with the same logic, and I want a new statistics test in DistributionScreensTest to look up rows by their money text too. A third copy would be worse, so the walk goes into the public Screens helper class, which already holds shared screen utilities like texts(Activity). Callers then use Screens.find. The behaviour stays the same, including the self-first check, the null result and the child order.

Once the local find is gone, Menus2Support no longer needs its ViewGroup and TextView imports, so I drop them. tapRow in Menus2Support still climbs parents until the view's parent is the RecyclerView. It never checks for null, so a missing text still fails with a null pointer exception, as it does today. The existing menu tests should pass unchanged and show that the move didn't change how the lookup behaves.